The base screen item method that layout code calls to get an item's full vertical size is named getCellCount. That name is wrong: it returns a pixel height, usually the content height plus top and bottom padding, not a count of anything. Readers of the dialog, scroll, thumb and map-size code are misled into thinking they are adding a number of cells to a coordinate. Please give the method a name that says it returns the item's outer height, update every override and caller to match, and keep layout behaviour exactly as it is.

The method in question is declared on ScreenItem, and its base version returns gridHeight. Subclasses override it, and their overrides return pixel heights. AnimatedImageItem returns frameHeight plus paddingX plus paddingY. TextInputField, ImageTextItem, SegmentSlider and WrappedTextItem return itemHeight plus both paddings. CheckItem does the same, but only while it is visible. SpacerItem returns half the font height. OptionDialogItem, ItemList, CheckList, MessageList, PageNavigator and IconTitleItem return itemHeight as it is. In this dialog class, the header's value is added to content top, origin and scroll offsets to place the separator line, the entry rows and the centred progress content, and it is subtracted from the view height to get scrollLimit. Every one of these uses treats the result as pixels, so "cell count" says the wrong thing at every call site.

The fix is a pure rename. I want a name that says "height including padding", and getOuterHeight fits: it sets this height apart from the inner itemHeight and frameHeight fields that many overrides add padding to. I'm not changing what any override computes. In particular, CheckItem's visibility branch and SpacerItem's half-font-height stay as they are. The arithmetic at the call sites also stays unchanged, including the +2 and +1 offsets, the contentOffset clamp to header height plus one, and the centring of the progress bar and message. I did think about an alternative: drop the virtual method and have callers read itemHeight and the paddings directly. That would copy the per-class formulas into every caller and lose the special cases, so the overridable accessor stays.

In this file the header's height is used in several places, all of which must switch to the new name. These are the separator line in paint, entryY in mode 0, entriesTop in mode 2, the scrollLimit set up in the constructor, the progress layout, which also reads the progress bar's height, and availableHeight when entries are centred. The class's own override, which returns itemHeight, gets the new name too.

Outside this file, the base declaration in ScreenItem and every override have to be renamed together. If they are not, an override left under the old name silently stops overriding, and callers fall back to gridHeight. That is the main risk. Because the overrides carry no @Override annotation, the compiler won't report a missed one, so I'll search the whole project for the old name and make sure nothing still uses it. The known callers are ReloadButtonItem's contains and paint, MapScreen building the map height parameter, InfoScreen's vertical line and scroll-thumb code, and ChatMenuScreen's touch hit-testing and scroller offsets. Other files may also call it, and I still need to check them.

Reflection and string-based lookup of the method name would not be caught by the compiler. This is probably not an issue in this codebase, but the grep will show it. The names of the padding fields are a little confusing: paddingX is added as a vertical amount both here and in the overrides. I'm leaving that alone, because renaming those fields is a separate change.

A test should pin down that the results don't change. For a header AnimatedImageItem with known frame height and paddings, getOuterHeight should equal the sum of those three. A hidden CheckItem should keep whatever its non-visible branch returned before. The dialog's scrollLimit should stay at view height minus header outer height minus 2. The progress-mode contentOffset should never be less than header outer height plus 1. Finally, one subclass should be checked through a ScreenItem reference, to show that the override is actually used rather than gridHeight.